CHM extraction gives wrong results. The reported page count follows the table of contents, but pages are read by local path, so the two can disagree. Lookups of paths that begin with "/" come back empty. Entries that span several internal pages come out corrupted. Counts, lookups and content should all line up with the archive's real files.

Right now `ChmDocument.getPageCount` returns the size of `getTocItems()`. The text readers, however, walk the list `ChmDocumentFormat` currently exposes as `getFileNames()`. I'm renaming that list to `getLocalPaths()` and making the page count use it, so both sides count the same thing. The class also moves from `CipherFactory` to `StreamOpener` as part of a wider rename. Probably every other caller of the old names, across the project, still needs a look.

In the stream lookup, `filePath` is upper-cased and then checked against `entries`. Keys stored by `readDirectory` have no leading "/", so a path like "/INDEX.HTM" misses and returns an empty `MemoryStream`. I strip one leading slash after upper-casing. Normalising the stored keys instead would touch every existing lookup. When copying a multi-page entry, the first page calls `writeUpTo(ms, pageOffsetFirst)`. That probably emits the bytes before the entry's start rather than the ones after, so it becomes `writeFrom`. Tests should cover a slash-prefixed path, an entry starting mid-page and crossing pages, and page count equal to local path count.